The CommonUtil class has redundant expressions that add noise. There is a doubled cast on the literal 20 that appears several times in the reflection-strip drawing code. There is a needless toString() on a value that is already a String, and there are extra parentheses around an argument. Please clean these up so the code reads plainly and linters stop flagging it. Behaviour must stay exactly the same.

The reflection helper builds a strip with Bitmap.createBitmap and a LinearGradient, then draws a rectangle with c.drawRect. In each of those places the height is written as (int) ((int) 20), which is an int literal cast to int twice. Each call receives plain 20 either way, so I can replace every occurrence with the literal. For drawRect the value is taken as a float, and the int-to-float widening happens whether or not the casts are there. In the local-IP lookup, InetAddress.getHostAddress() already returns a String, so calling toString() on it only adds noise. The null-return behaviour for a missing non-loopback address stays as it is. In the unique-ID hashing, the argument to DigestUtils.shaHex is wrapped in an extra pair of parentheses that I can drop.

I'm not pulling the repeated 20 into a named constant. That would be a small design change, and this pass is meant only to remove redundancy without touching structure. None of these edits changes types or values, so no callers or other files need updating. A test that fixes the reflection output's height and gradient would only confirm what the compiler already guarantees. The useful checks are that the class still compiles and that the existing image and ID behaviour is unchanged. The one that matters is that shaHex still returns the same 40-character lowercase hex for a given input.